The shared test helper that takes the app from the launcher to the home dashboard is named and documented as if it always lands on the guest dashboard. It doesn't. It follows whichever dashboard the splash screen opens, and that is the member one when a test has signed up first, as the festival-page test does. Because the name misleads, another test class wraps it in a private alias just to get an honest name. The helper should be named and described for what it really does, and every caller should use that one helper directly.

In DiscoverJobsTest, guestHome() starts the test server and builds SplashScreenActivity. It waits for the next started activity and returns that activity with the home list loaded. Nothing in it forces a guest session. It opens whatever the splash decides. EventPageJobsTest already shows this: it calls signUp before opening a festival page from that home. Its private home() helper carries a javadoc saying "guest or member" and only forwards to DiscoverJobsTest.guestHome(). So the problem is naming. The helper's name and comment claim "guest", and a second class carries a redundant alias that says the true thing.

I'll rename guestHome() to home() and rewrite its javadoc to say it opens the dashboard the launcher picks, guest or member. I considered keeping guestHome and adding a sibling memberHome, but the body makes no choice of its own, so two names would suggest a split that doesn't exist. With the honest name on the shared helper, the private wrapper in EventPageJobsTest has no reason to exist. I'll delete it and have community(), rate() and the j12/j13 tests call DiscoverJobsTest.home() directly. A leftover wrapper with the same name would only hide where the behaviour lives.

The other callers need updating in the same change. Inside DiscoverJobsTest those are the j8 through j11 tests. The static helper keeps its package-private visibility, because EventPageJobsTest reaches it from outside the class. I'll also search the test tree for any other reference to guestHome, since a missed one would stop compilation. The method body stays exactly as it is, so no test's behaviour moves.

No new test is needed; this is a rename with no behaviour change. The existing DiscoverJobsTest cases still cover the guest path: they expect the five event names in order, the "Berlin, Germany" text, keyword search, and the date and city filters. j13FestivalPageWithItsTabs covers the member path through the same helper. Both suites should pass unchanged once they compile against the new name.